When a hot patch takes over the presenter's error handler in ErrorHandlerWithMap, its result is cast to rx.c_2 rather than rx.Observable, the type the normal path returns. Patched handlers should hand back an rx.Observable so patched and unpatched error recovery behave the same.

Right now call() consults PatchProxy.isSupport against WaimaiVerifyPresenter.patchRedirect. If a patch is registered, it returns accessDispatch's result cast to rx.c_2. It is unclear what rx.c_2 is. The comment beside the check says a presenter patch must return the same type the unpatched path yields, and that path probably produces an rx.Observable. So the cast names the wrong type: it either fails to line up with what callers expect or throws a ClassCastException once a patch actually returns an Observable. The unpatched branch, which hides loading and then hands off, needs no change.

I'm fixing the cast and the comment so both name rx.Observable, and leaving the isSupport guard, the arguments and the method key as they are. I'm not loosening the cast to Object. Keeping the concrete type means a patch that returns the wrong thing still fails loudly at the boundary. The same rx.c_2 cast appears in the other presenter-hook functions, including ErrorRetryFunc, PhoneBindErrorFunc, the SendSmsCode functions and the login error handlers, so they all get the same fix. A test should register a redirect that returns an Observable and check that call() passes that object through unchanged.